GiftSendFullView, the full-screen gift sender, does not compile. It imports CollectionUtils from a package the project no longer uses, and it uses the old name of GiftTwoAdapter's selection listener. It also relies on the OnClickListener it implements without importing it. The view needs to build again against the current shared utilities and the current adapter API.

GiftSendFullView declares that it implements OnClickListener, but View.OnClickListener is not imported, so that bare name probably does not resolve. It also imports CollectionUtils from core.lib.base.common. Other screens are moving to app.util.CollectionUtils: LiveGiftTwoDialogFragment and NewsFragment each carry their own differing import today. The gift list wires a multi-select GiftTwoAdapter through GiftTwoAdapter.OnSelectListener. LiveGiftTwoDialogFragment is being switched to GiftTwoAdapter.GiftSelectListener with an onSelect(GiftBean, int) callback, so the adapter's listener type is probably GiftSelectListener now.

I will import View.OnClickListener, point the CollectionUtils import at app.util, and rename the listener type. I am not adding a local copy or a wrapper for the old utility. The callback body and the onSelect signature already match, and the multi-select setup stays as it is. I still need to check that app.util.CollectionUtils provides every method this file calls. A successful build is the main test. A quick check that multi-select still fires onSelect would also help.